The status bar area at the top of the root screen does not pick up the title background colour correctly for the current theme. It should be painted with the same colour that the title area uses, so the top of the screen looks consistent across themes.

In RootBaseActivity, the method that styles the UCStatusView currently calls setBackgroundResource with UiUtils.getDrawableId(ColorIds.IMG_BG_TITLE). It treats the IMG_BG_TITLE id as a drawable resource. Right after that, the same code reads FGCOLOR_TEXT_TOP and FGCOLOR_TEXT_TOP_SUB through UiUtils.getColor. So the theme system probably keeps these entries as colours. The drawable lookup then likely returns nothing useful or the wrong resource, and the status view ends up with an unthemed background.

The smallest fix is to resolve the id the same way the text colours are resolved: UiUtils.getColor(ColorIds.IMG_BG_TITLE), applied with setBackgroundColor. I prefer this to registering a real drawable for the id, because that would touch the theme tables and nothing here needs an image. The null check on statusView stays as it is.

One thing still needs a look: whether IMG_BG_TITLE is used as a drawable anywhere else. A test should confirm that the status view's background colour equals the theme's IMG_BG_TITLE colour after a theme switch.